Reading environment variables from the current build in the Slack notification code means casting every lookup to String, even though the lookup already returns a String. The casts are redundant noise and may trigger compiler or IDE warnings. Please tidy these lookups.

In `SendSlackNotificationCore`, the branch lookup and the three lookups in `formatMessage` (JOB_NAME, BUILD_NUMBER, RUN_DISPLAY_URL) each wrap `get` in a `(String)` cast. `envVars` is declared as `EnvVars`, and `currentBuild.getEnvVars()` is assigned to that type. So `get` probably already returns a String, which makes the casts unnecessary clutter. I'm dropping them rather than retyping the locals or adding a helper, because the declared types are already right and nothing else needs to change.

Behaviour should stay the same. A missing key still yields null, and the null handling around `branchName` and the message formatting is untouched. Existing tests for the colour choice, branch skipping and message format should pass unchanged. The only real check is that everything still compiles without the casts, which confirms that `get` is typed as expected.